PremiumContinuation no longer compiles against PipelineState: it reads a sink from the state and calls a static start on it, and PipelineState has neither. The project must build again without inventing behaviour for a path that nothing currently runs.

PipelineState today holds public Object fields such as current, flags and scope. It has a static dispatch and an instance toFloat, and per their comments only unbuilt callers reach them. toFloat throws UnsupportedOperationException with a message saying no file of the app holds its body. PremiumContinuation's resume step takes the PipelineState from its ValueHolder and calls PipelineState.start(state, state.sink, pipelineId, 1). Both symbols are missing, so compilation fails. I add a public Object sink field and a static start(PipelineState, Object, long, int) that throws the same way as toFloat, with a comment saying only PremiumContinuation, which no built file starts, uses them. I do not try to write a real body, because nothing here says what start should do, and a guessed implementation would hide that gap.

Edge cases: sink stays null unless something assigns it, and any call to start fails loudly instead of silently doing nothing. That failure is acceptable only while PremiumContinuation stays unstarted, and that still needs checking across the project. PremiumContinuation now reads the ValueHolder's wrapped field rather than state, so ValueHolder probably has to expose that name too.

A test should confirm that PipelineState compiles with the new members and that sink defaults to null. It should also check that start throws UnsupportedOperationException with the expected message.